The app needs to move off the old `com.obrario.wcs` models and onto the `com.obrario.sdk` library. `ShippingRestrictionsFragment` still compiles against the old `wcs` bag models and the old bottom-sheet base class. It should build against the new SDK and the current bottom-sheet base, matching the other migrated fragments.

Today `ShippingRestrictionsFragment` imports `BagTransactionItem` and `OrderItem` from `com.obrario.wcs.bag.model` and extends `BaseBottomSheetFragment`. The bag models now come from `com.obrario.sdk.bag.model`. The checkout mappers, adapters, diff callbacks and view models that pass `OrderItem` around are all switching to that package. If this fragment stays on `wcs`, its types won't line up with what those classes produce.

My fix is to swap the two model imports to the `sdk` package. I also change the superclass to `BaseBottomSheetDialogFragment` and import it from `ui.fragment.base`, the same way `DesignerSummaryBottomSheetFragment` does. I'm not adding type aliases or adapters over the old types. A clean package swap keeps the migration uniform. Some `wcs` imports, such as `ShippingMethod`, remain elsewhere in the project, so I leave those alone.

The fragment still overrides `layoutId`, so I need to confirm the new base declares that member, plus any other hooks this class overrides. I also need to check that the sdk `BagTransactionItem` and `OrderItem` keep the properties this fragment reads. A test should confirm the sheet still inflates `fragment_bag_update` and that dismissal behaviour holds.